Several exports and imports misbehave. The tour CSV files (the all-tours export and the Polish tours file) have no header row, so their columns are unlabelled for anyone opening them. When the all-players history XML cannot be written, the failure seems to vanish silently instead of being reported to the user. A club name containing an apostrophe probably breaks the MySQL update. A line in the EGD tour list with no comma after the city makes reading fail, and the tour is lost. Each of these should work, or fail visibly.

This is a group of small defects across exports and imports, and I want one test file to pin each of them. The clearest one is in `RankingFromEGD`. It cuts the city at the first comma of the text after the fixed-width columns, then takes the description with `substring(29+lt+strCity.length()+1, strLine.length())`. When the line has no comma the city runs to the end of the line, so that start index is one past the end and `substring` throws. I will clamp the start with `Math.min(..., strLine.length())`, so such a line gives an empty description and the tour is still added. I could require a comma, or skip the line, but the city and country are valid and only the description is missing, so keeping the tour is the better result.

To test the tour list I write a tour line with `Dane.tlist("T261201A", "A", 10, "PL", "Warszawa", "")` and cut off its last character. That probably removes a trailing separator, so the line really ends right after the city. The tour list used to be empty, and the test expected `toursList().size()` to be 1, the archive tour alone. It now expects 2, and `getTourById("T261201A").getDescription()` should be "". The archive tour " Ostatnia Gra" must still read the same, which shows that the comma case is unchanged.

For the CSV tour exports, both `alltours.csv` and the file from `FilesCSV.generateCSVtoursPL` should start with `tour;type;city;country;description` and a newline. The row counts of 6 stay, so the header probably replaces a line that was counted before, or the data was one row shorter. I will check the writer before I trust the count. I assert on `startsWith` rather than `contains`, so the header has to be the first line.

For the history XML, `FilesXMLfromEGD.generateXMLallhst` with a null ranking has to fail. Today the exception is probably caught and dropped. I want it reported with a message dialog. Under a headless test run, `JOptionPane` throws `HeadlessException`, so `assertThrows(HeadlessException.class, ...)` shows that the dialog was attempted. It is a slightly indirect check, but it fits how the other error paths in the code report problems, for example the compatibility message in `RankingArrays`.

For MySQL, I set the club of player 10000001 to `O'Ko` before `send_Update` and query for `club='O''Ko'` together with the gor value of 2270. If the apostrophe is not escaped or bound as a parameter, the update statement probably fails or stores the wrong text, and the row count check fails. I still have to look at how `MySqlExportUpdate` builds its SQL and choose between escaping and prepared statements. Prepared statements are the cleaner choice if the code structure allows them.

Other fixes go out together with this one, each with its own test elsewhere. They include restoring the export charset after `Config.SaveConfig`, giving each repeated name in `PairingProgram` one more "X" so none is replaced, copying the list in `wpiszHomonymToCustom`, and capping promotion at 6 dan without the 2024 reform. None of them touch this test file, but the full suite should pass together. In this file, the edge cases I care about are an empty description at the very end of a line, and an apostrophe that reaches the database intact.